The diagnosis provider for feature 9 hands back a check typed and named DiagnosisMapper. That generic name says nothing about what is checked, so anyone wiring the diagnosis run cannot tell what it tests. The provider should expose the external storage check under a name that says so.

Right now DatabaseModule.create returns a Provider<DiagnosisMapper>. Each call builds a new DiagnosisMapper from modules.getFeature(9), modules.getView() and context.get(). The sibling modules follow the same pattern with equally vague names such as DiagnosisStore, DiagnosisSession and DiagnosisCache. None of these names say which hardware or system area the check covers. Feature 9 is the external storage check, so I am retyping the provider and its lambda to ExternalStorageCheck. The constructor arguments stay exactly as they are: feature 9, the view, and the context. The same kind of rename is going on in the other modules, for example WifiCheck for feature 6 and RamCheck for feature 7.

The module class name itself stays as it is. Renaming it would touch every caller for little gain. The task only needs the returned type to be meaningful. The core class has to exist as ExternalStorageCheck, and any code that injects or stores Provider<DiagnosisMapper> still needs a look so it takes the new type. A test should check that create returns a provider whose get yields an ExternalStorageCheck built with feature 9, and that each get makes a fresh instance.